The search box's TextWatcher in FilterSearch names its CharSequence and Editable parameters inconsistently: "ht" in onTextChanged and afterTextChanged, "c" in beforeTextChanged. This makes the listener harder to read. All three callbacks should use one conventional parameter name, with no change in behaviour.

The anonymous TextWatcher on searchEdit has three callbacks. The text parameter is called "ht" in onTextChanged and afterTextChanged but "c" in beforeTextChanged, and the meaning of "ht" is unclear. None of the bodies reads these parameters. afterTextChanged takes the text from searchEdit.getText() and passes it to searchCondition.setSearch_key, and the other two methods are empty. Renaming the parameter is therefore purely cosmetic. I am going with "s", the name Android's own TextWatcher signatures use, so the three methods match each other and the usual convention.

I am leaving the arg1/arg2/arg3 names alone to keep the edit small. I am also keeping afterTextChanged reading from searchEdit, because that is what the comment describes. Nothing outside this anonymous class can refer to these parameter names, so no callers need to change. No new test is needed. The existing behaviour, where search_key follows the box's text after each edit, should stay exactly as it is.